On the title details screen, the horizontal rows and full lists that show an item's genres, related titles, and people or characters don't work. They don't render properly, or the screen fails once those rows come into view. The same happens on the full "related" page (its related and chronology tabs) and on the full profiles list. Every one of these lists should show its entries normally, and tapping an entry should work: a genre chip opens the filtered catalogue, a related title or person opens its page. These sections are a core part of every details page.

Each of these lists is built with the index-based `items(count, key, contentType, itemContent)` overload of `LazyListScope`. The last argument is not a lambda literal. It is an instance of a named holder class, such as `RelatedItemContent(related, onNavigate)`, `ProfilesItemContent(...)`, `ProfilesFullItemContent(...)` or `ContentGenresLambdaInlinedItemsDefaultClosure0x0x0x0x4(genres, onClick)`, passed straight through as the item content. The genre chip's `label` is handled the same way, with `ContentGenresClosure1x1x1x1x1x2(genre)` handed to `SuggestionChip` as an object.

The `itemContent` slot of `items` and the `label` slot of `SuggestionChip` are composable function parameters. The Compose compiler rewrites what sits in such a slot so that it takes the composer and change flags. Only a lambda written at the call site, or a properly composable function reference, gets that treatment. A plain object handed in from outside probably does not line up with the calling convention the lazy list and the chip expect at runtime. That fits the symptom, where exactly the sections built this way break. The key and contentType arguments are ordinary non-composable functions, so they can keep taking these objects unchanged.

I want to keep the holder classes, since they already carry the row's data and callbacks. The smallest fix is to move the content into a trailing lambda literal that the compiler owns, and call the holder from inside it: `{ RelatedItemContent(related, onNavigate)(this, it) }`. Inside the lambda, `this` is the `LazyItemScope` and `it` is the index, so the holder gets the same two values it received before. The chip label becomes `{ ContentGenresClosure1x1x1x1x1x2(genre)() }`. Rewriting each holder as a top-level `@Composable` function would also work, but it touches much more code for no visible gain. The wrapper keeps keys, content types and click handling exactly as they are.

I apply this to every such call: genres, related and profiles on the details page, ProfilesFull, and both the related and chronology branches of RelatedFull. The `else` branch for the franchise list in RelatedFull is built the same way, so it probably needs the same treatment; I still need to check how its content is passed. The genre holder's own chip label lives in another file and has to change too. Otherwise the row would render, but every chip inside it would hit the same problem. Other places in the project that pass such holders into composable slots deserve a search as well.

There are a couple of edge cases. The `genres` helper receives a nullable list, so I need to confirm the existing guard above the row still returns early when the list is null. Because the holder is now constructed inside the item lambda, it is created per composition of each item. That is cheap, since it only captures references, and it does not change keys, so item identity and scroll state stay the same.

Tests should drive real screens. On an anime page: open and dismiss the statistics dialog, then check that a related title and a person appear. Tapping a genre chip should show the filtered catalogue, and a title outside that genre should be absent. On a manga source and adaptation, and on a character page, check that related entries and people show up and that tapping one navigates. These items sit inside horizontal rows nested in a vertical list, so the `see` helper must find the vertical list that holds the target and scroll it to the descendant row. It should not stop merely because some node with that text exists off-screen.